The game no longer compiles against current libGDX (1.12). The screens still implement the old InputProcessor scroll signature, don't handle cancelled touches, and measure score text with a BitmapFont call that has since been removed. The game needs to build and run on the newer library, with the score text still centered and input handling unchanged.

GameScreen implements InputProcessor with `scrolled(int amount)`, which newer libGDX replaces with `scrolled(float amountX, float amountY)`. The interface also now requires `touchCancelled`. Scrolling currently returns false, and the screen has no use for cancelled touches, so both overrides should just return false to keep behaviour the same. The score rendering centers `str_current_score` using `font64.getBounds(...).width`, but `getBounds` no longer exists. The replacement is to build a `GlyphLayout` from the font and string and read its width. That keeps the same `(480 - width)/2` centering against the 480-wide layout.

Allocating a new GlyphLayout each frame is the simplest direct swap. A cached instance is possible, but I'd rather mirror the same pattern in GameScreen3D and GameScreenSpaceWalk, which need the same edits plus GLCommon→GL20 and the new BoundingBox getters. ResultScreen also needs its Stage built with a viewport. To check, the game should compile, and the score should still appear horizontally centered at y 720.